The credentials provider servlet hides failures. A delete-account request that comes without an account_id does nothing, yet it still answers that the account was deleted. Unexpected errors in request handling, and failures while saving the Credentials Provider settings, reach the user as generic messages, but nothing is written to the log. Requests without the ID should be reported as failures, and these errors should show up in the server logs so they can be diagnosed.

In the account-deletion handler, isSuccess starts as true and statusMsg as "Account deleted successfully". deleteAppAccount is only called when the account_id parameter is present, so when the parameter is missing the method falls through and sends that success reply. I'll add an else branch that sets isSuccess to false and gives a message naming the missing account_id, using the same "Problem while deleting account" wording style. I won't throw and let the catch handle it, because a missing parameter is a client mistake and should get its own clear message, not the generic error text. The comment above the check also needs to change to say a failure is reported.

In the top-level request catch and in the configurePAMSettings catch, the exception is dropped. The settings failure even says "Please check the server logs" while nothing is logged. I'll add LOGGER.log at SEVERE with the exception in both places and leave the replies sent to the client unchanged. I still need to confirm that LOGGER and Level are declared and imported in this class. A test should check that a delete request without account_id returns isSuccess false, and that a request with the ID still succeeds.